The image-loading helper in our widget package has the same simple name as the Universal Image Loader class, so views that need both cannot import them together. The friend-discovery view currently imports both and also stores the avatar display options in a field of the wrong type. Image loading should compile cleanly, with one unambiguous helper name and one consistent way to ask for avatar options.

Right now the friend-discovery view imports both the library's ImageLoader and our widget ImageLoader. That is a name collision. Its imageOptions field is declared as an ImageLoader but is assigned the result of getAvatarOptions(), which is display options and not a loader. Other views make the problem worse: some ask for getHeadIconOptions() and others for getAvatarOptions() for the same kind of round user icon, and the region header calls display(url, view) instead of displayImage. I could fully qualify one of the two classes, but that only patches this file. Renaming our wrapper to AppImageLoader removes the clash everywhere and lets the field take its real type, DisplayImageOptions, from the library.

Every caller of the widget class has to move to the new name. That includes QuestionAndAnswerHeaderView, ExpertHelpHeaderView and SelectRegionHeaderView. I'll fold the head-icon options into getAvatarOptions() and use displayImage(url, view) for the two-argument call. The wrapper itself still needs a look to confirm it exposes getAvatarOptions, getBannerOptions, getPictureOptions and both displayImage overloads. A full build is the main check, and it should be backed by a quick look that avatars and banners still render with their options.